When a work calendar carves booked time out of candidate ranges, the last entry in each detail's time history is never checked. The worst case is a history holding a single entry, which is ignored completely. A range that overlaps that booked interval then comes back whole instead of split. Work that is already scheduled can be counted as free time, and date calculations built on these ranges can come out wrong. Every history entry should be taken into account, so that a range with a booked slot in its middle comes back as the pieces before and after that slot.

In WorkCalendarUtil, generateNotOverlapedTimesForLastTimes loops over each candidate range in nextTimes and each WorkCalendarDetailDto in generatedNextTimes. For each pair it sets historySize to the size of getNextTimeHistory() minus one, then loops i from 0 while i is below historySize. That bound skips the final history entry. A one-entry history gives a bound of zero, so nothing is compared, and an empty history gives -1. The comment above the loop describes this as intended, but it is the cause of the missing subtraction. Nothing in the loop body needs the entry at i+1, so I see no reason to stop early.

The fix is to make historySize the full size and update the comment so it says every entry is compared. An empty history then gives zero and the loop still doesn't run, so that case needs no special guard. I am not adding a guard or restructuring the loop. I am also leaving the rest of the loop alone: pieces are still appended as they are found, and one range can still add several. Callers that may have relied on the skipped entry probably need a look, because their results can now contain more, smaller pieces.

The test should use the smallest case that fails today. One candidate range runs from 10:00 to 14:00, and one generated detail holds a single history entry from 11:00 to 12:00. With the current code that entry is never compared. With the fix the result should have exactly two pieces: the first should end at 11:00 and the second should start at 12:00. I'll add a small helper that builds a RangeValue of Calendars from two timestamp strings with the existing ts method, and check the pieces through an iterator over the returned collection.